The purchase runnable's fields and constructor parameters are named account, productId, amount and orderInfo. Those names no longer describe the values the stub's purchase call takes. Rename them to match what is actually passed (product name, price, count, private string), so callers and readers don't mix up the arguments.

Right now PurchaseRunnable stores the activity and four values named account, productId, amount and orderInfo. In run() it hands them, in that order, to proxy.stub.purchase along with the listener. The positions line up with the stub's purchase overload, but the names do not describe the values: the String is a product name, the first int is a price, the second int is a count, and the last String is a private string. The sibling classes LoginThenPurchaseListener, PurchaseWithCallbackRunnable and SmsPayRunnable carry the same stale naming, so I am renaming them all together to productName, price, count and privateStr, and to itemCode and itemName where they apply.

This is only a rename. The types and argument order stay the same, so no caller has to reorder anything. That is why I rename instead of restructuring, for example by passing a parameter object. The risk is a swap between the two ints or the two Strings during the edit. A test should check that run() forwards productName, price, count and privateStr to the stub in the same positions as before.